The launcher start-up test still sets up routing and MediaPlayer on its own instead of using the shared test preparation. It therefore gets a different environment from the other app tests, including external storage handling. It should use the same preparation as every other app test.

Right now StartApp.start() calls ServiceRouting.install() itself and sets a ShadowMediaPlayer media info provider that returns a MediaInfo of 500 and 0. That is exactly what AppTestSupport.prepare() already does. The shared prepare() is about to also pin Robolectric's external storage to one fixed folder under target for the whole run, much as a phone keeps one folder. This matters because FileProvider remembers the external storage root, so a folder that changes between tests could break file sharing. If StartApp keeps its own copy of the setup, it misses that and drifts from the rest of the suite.

The simpler fix is to replace both calls with AppTestSupport.prepare(). The ShadowMediaPlayer import then becomes unused and can go. Copying the storage setup into this test would only duplicate code again. I still need to check whether other tests carry their own inline setup too. The start test should keep launching the main activity as before, now with the shared storage folder in place.